Several AMap search callbacks, including the drive-route callback in WaitingDriverOkActivity, test the result code against a bare literal 1000, with comments explaining what the number means. Make these success checks self-describing and tied to the SDK's own definition of success, so readers no longer need the comment.

In WaitingDriverOkActivity's route callback, aMap.clear() runs first. The code then checks whether i equals 1000 before reading the first path. Any other value leaves distance and duration as they were. The literal only makes sense because of the comment beside it. The same literal appears in MainActivity's onRegeocodeSearched, in both POI search activities and in the two WaitingDriverActivity variants. AMap's services core already provides AMapException.CODE_AMAP_SUCCESS for this purpose. I'll import it and compare against it instead of defining a local constant, which would duplicate the SDK and could drift from it.

The behaviour should stay the same, assuming the constant is 1000. I should confirm that against the SDK version in use. The comments lose their "1000 is the success code" wording, but the notes about failure behaviour stay, such as the map being cleared first and the old values being kept. A test would pin down that a success code draws and measures the first path, and that any other code leaves distance and duration untouched.